Pictures in the swipeable full-screen picture pager are forced to fit inside the page and show letterbox bands. Each page should fall back to the image view's default scaling so pictures look the same as elsewhere in the app.

In `instantiateItem`, the pager builds a new `SimpleDraweeView` for each position. It then calls `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` before loading `mList.get(position)` with `setImageURI`, and adds the view at `MATCH_PARENT` in both dimensions. The forced FIT_CENTER is what shrinks each picture inside the page. The cleanest fix is to drop that call and let the hierarchy's default scale type apply. I believe Fresco's default is center-crop, but I want to confirm that. I'd rather not swap in another explicit constant, because that would just hard-code a different look.

With the call gone, the `ScalingUtils` import is unused and has to go too. Nothing else in the adapter changes: layout params, URI parsing and the returned view stay as they are. To test it, I'd check that a very tall and a very wide image each fill the page and are cropped rather than letterboxed, and that swiping between pages still works.